When a voice message finishes downloading in the audio player screen, the waiting dialog is dismissed, the playing animation is started and playback begins from the download thread. These calls touch the views and should happen on the main thread, so playback works reliably without view-threading problems.

The download runnable in AudioPlayer runs on a background thread. After closing the streams it calls WaittingDialog.endWaittingDialog(), starts animationDrawable and calls playSound, all on that download thread, as the existing comment admits. Dismissing a dialog and starting a drawable animation are view operations that belong on the UI thread, and playSound probably touches UI state too. I keep resolving playingPath through ChatModule.getVoiceRealPath on the worker thread, since it is just path work. Then I post the dialog, animation and playSound calls together through the activity's runOnUiThread. Doing all three in one posted runnable keeps their order intact.

Since playingPath is a field, the UI runnable reads it when it runs. Nothing else in this block assigns it before the post, so it sees the value just computed. The existing edge case stays. If the connection fails before voiceName is set, the path is resolved for an empty name and playSound still gets it. I am not changing that here. A test should check that the dialog ends and playback starts on the main looper after a download completes.